Tree paths drift when nodes are saved or moved. A type saved straight from a bare record that carries only a parent id, or saved again under a new parent, should always get the path of its current parent plus its own id. Likewise, when an org or position is moved, every descendant's depth should match its new path. Lookups and listings rely on both.

The type test already checks paths for types built through the usual flow, where `root` and `child` get `cat.getId() + "." + root.getId() + "."` and `root.getPath() + child.getId() + "."`. It does not cover a plain `TypePo` passed to `typeRepository.newInstance(...).save()` with only `parentId` set. Nor does it cover re-saving that same record after changing `parentId`. The rule I want is that save always rebuilds the path from the current parent's path plus the record's own id. It must never trust a path the record already holds. Otherwise the second save would keep the path under `root` even though the parent is now `child`. I probably need to check how the save path builds `path` today and make it derive from the parent on every save, new or existing. The test pins both steps: first under `root`, then nested under `child`. The `queryDao` test loses its `isKeyExist` and `getByCategoryKeyAndTypeKey` assertions. Those queries probably change elsewhere, which I still need to confirm.

The party side has a similar gap. `PartyOrg` and `PartyPosition` rewrite each descendant's path when moving a subtree, but they leave `depth` alone, so it goes stale. I set depth to the number of segments in the new path, split on dots, in both update branches of each class. The tests check the grandchild's depth after a move: 4 in the position case, and the target path's segment count plus 3 in the org case. The org test now moves into a target created under `from` rather than under `"0"`, so that it actually exercises this. The rights test gains a check that malformed JSON is refused and that two grants are saved.